The monthly sort screen uses its own list adapter for book results, separate from the one used by the other monthly book lists. As a result, the same monthly items can look and behave differently between screens. The sort screen should show and load books the same way the rest of the monthly section does.

Right now MonthlySortNewActivity holds a MonthlySortAdapter field and creates it from bookList, a list of BookLibrarySortResult.DataBean.ContentBean. It then attaches a BaseQuickAdapter.RequestLoadMoreListener for paging on the vertical rvList. The need is to stop keeping a separate adapter here and reuse the shared MonthlyAdapter, so the sort screen renders monthly items the same way as the rest of the monthly section.

Swapping the type is the smallest change. MonthlyAdapter probably extends BaseQuickAdapter, so setOnLoadMoreListener and the paging calls later in the activity keep working. It has to accept ContentBean items, though, and I still need to check whether its constructor and item layout expect that type or need a small generalization. After that, MonthlySortAdapter may have no callers left and could be deleted. A check should confirm that the first page, load-more appending and the end-of-list state still behave correctly on the sort screen.